The file-cache and network-config code is hard to read and easy to get wrong. The hidden data directory name and its icon, thumbnail and download subfolder names are typed out as raw strings in several places. Network types are bare numbers such as 1, 2 and -1 in switches and comparisons. Some names are misspelled: a bitmap-saving helper, the SD card operator class and a trim counter named after "templates". Please give these readable, consistent names with each value defined in one place. On-disk paths and behaviour for every network type must not change.

In AbstractFileOperator, the parent folder name ".dir_com.qihoo360.wallpaper" is written out three times: once in the icon-directory check, once in the thumbnail-directory check and once in reset(). reset() also spells out "dir_icon", "dir_thumbnail" and "dir_download". If someone edits one copy and not the others, the icon directory could be created under a different parent than the one reset() builds. The trim code names its counter deleteTempleteIconCount, but it counts icons to delete, not templates. The private helper is spelled saveBitampToFile, and its parameter, like the one in saveIconToFile, is called mBmp, which reads like a member field.

The network code has the same problem with numbers. NetUseConfig switches on netType with case 1, 2, 3, 4, 5, 6 and -1. NetUseConfigSetting compares getNetType() against 1 and -1 in isShowImage, isAllowDownload, the 2G/3G check and the confirm-prompt check, and against 1 in isWifi. You can only tell which number means wifi, 3G WAP or "no connection" by matching each one to the string resource next to it. FileOperatorContext has an inner class SdCardfFileOperator with a stray "f", and its log tag copies the typo.

I will put the directory names in one shared file-constants holder and the network type codes in the HTTP constants holder, then reference them everywhere. Reusing one private string inside AbstractFileOperator would fix only that file. The network codes are read in two classes, so they need a shared home. The renames are plain renames. saveBitmapToFile is private and its callers are saveIconToFile and the thumbnail save just below it. Renaming saveIconToFile's parameter from mBmp to bmp leaves the @Override signature unchanged, because parameter names are not part of it. SdCardFileOperator is created in FileOperatorContext's setup path, but I still need to search the project for other references to the old class name. The redundant local variable in getPopupNetApnText can be returned directly, since it adds nothing.

The risky part is that the values must match exactly. The directory constants must equal the old strings character for character, including the leading dot on the parent folder. Otherwise existing installs would start writing to a new folder and leave the old cache orphaned on the card. Every network constant must keep its number: wifi 1, 3G WAP 2, 3G NET 3, 2G WAP 4, 2G NET 5, default 6, no connection -1. They also have to be compile-time constants (static final int with literal initializers), or the switch cases will not compile. The fallback for unlisted codes such as 0 stays as it is. Codes not named in getDefaultIsShowImage still return false, and getDefaultNotifyUpperSize still doubles the threshold only for the two 3G types.

Changing the tag from "SdCardfFileOperator" to "SdCardFileOperator" affects only log output, so anyone filtering logs by the old tag needs to know. Nothing outside these files should depend on the old private method name.

A test should confirm that after reset() the icon, thumbnail and download directories sit at the same absolute paths as before, under the same parent. For each network type, including an unlisted one, it should confirm that getNetApnText, getNetApnTextSummary, getDefaultIsShowImage and getDefaultNotifyUpperSize return what the old numeric branches returned. It should also check that isWifi, isShowImage and isAllowDownload still treat wifi and no connection as the special cases.